In SdkUserCenterActivity, setContainerSize names its local layout-param variables in a way that does not match the views they belong to. The params taken from rightContainer are called mLeftParams, and those for leftContainer are just mParams. The "m" prefix also wrongly suggests they are fields. Anyone reading or changing the landscape/portrait sizing logic can easily mix up which container gets which width or rule. The variables should be named after the container they configure, with the same names in both branches. Runtime behaviour must not change at all.

setContainerSize branches on DeviceUtils.isLandscape. In landscape it fetches rightContainer's RelativeLayout.LayoutParams, adds a RIGHT_OF rule anchored to leftContainer's id, and sets the width from the dimen "xy_new1600_user_center_home_width_big". It then gives leftContainer the "xy_new1600_user_center_home_width_small" width. In portrait it removes the RIGHT_OF rule from rightContainer and sets both containers to MATCH_PARENT. The logic is fine. The problem is the names: rightContainer's params live in a variable called mLeftParams, and leftContainer's live in mParams. Read quickly, that says the left container is the one placed RIGHT_OF and given the big width, which is the opposite of what happens.

I'll rename the locals to rightParams and leftParams in both branches, so each name matches the view it configures and the two branches read in parallel. I'm also dropping the "m" prefix, which by convention means a member field and doesn't belong on method locals. In the landscape branch the temporary leftWidth variable only carried the big dimension into the params, so I'll assign getDimensionPixelSize straight to rightParams.width. That removes a second misleading "left" name, and the left branch already assigns its width inline, so the two now match.

I considered moving the lookups into fields or a helper that takes a container and a width. The params have to be read fresh from the views on each call, and the branches differ (one adds a rule, one removes it), so a helper would hide more than it saves. A plain rename keeps the scope small and reviewable.

Nothing outside this method should change, because every renamed variable is a local. The order of operations must stay exactly the same: rightContainer first, then leftContainer, with the same rule calls, dimen names and setLayoutParams calls. Otherwise layout passes could differ. No test is strictly needed for a rename. If one exists or gets added, it should pin down that in landscape rightContainer has RIGHT_OF leftContainer and the big width while leftContainer has the small width. In portrait both should be MATCH_PARENT and rightContainer should have no RIGHT_OF rule.